The web-view gadget renderer is out of step with the shared gadget state that the other renderers use: it still goes through separate getter and setter calls and the old isLoading, isError and renderDate field names. It should work against the same state property and field names as the rest of the dashboard, so loading, error and last-update tracking behave the same for web-view gadgets.

Right now WebViewGadgetRenderer reads and writes state only through getGlobalState() and setGlobalState(copy(...)). In init it marks isLoading true, the client's onError sets isError to GadgetErrorType.Failed, and onFinish logs, clears isLoading and stamps renderDate. updateData sets isLoading again, then loads gadgetComputedUrl, or htmlData when the URL is null or blank. Other renderers, such as the filter renderers, already read globalState.gadgetData directly, and the state fields are probably now named loading, error and updateDate. This class is the odd one out and probably no longer compiles against the base class.

I'll switch every access to plain globalState reads and assignments with copy, using the new field names. I won't add a local wrapper that keeps the old accessor names, because that would hide which state the base class tracks. The behaviour must not change: an error still leaves loading as it was, only onFinish clears it and sets the date, and a blank URL still falls back to the HTML data. The KDoc above init needs the new names too. A test should check that loading is true after construction and after updateData, that error leaves loading untouched, and that finish sets updateDate.